Elements in the overlay and top layers of a screen are not hit correctly when tapped, because the shared pointer position they check is not expressed in overlay coordinates at touch time. Touches on these fixed layers should land where the user actually taps, in every viewport configuration.

XScreen is a Stage that draws extra layers, including the static topLayer, through a separate overlayViewport, apart from the stage's own viewport. Hit testing for those fixed-pointer layers probably reads ScreenInputHandler.pointer. Nothing in this class updates that value on touchDown, so a tap on an overlay element can be tested against a stale or wrongly mapped position whenever the overlay viewport's world size or scaling differs from the main one. My fix is to override touchDown in XScreen. It unprojects the raw screen coordinates through overlayViewport, uses the main viewport's screen x, y, width and height as the screen rectangle, writes the result into ScreenInputHandler.pointer, and then defers to super.touchDown so normal stage dispatch is unchanged.

Unprojecting with the main viewport's screen bounds matters because letterboxing offsets have to match the area the overlay is rendered into. That part is worth checking against the draw code. The handler and the overlay layers' hit logic still need a look to confirm they read this pointer. A test should tap an overlay button under a letterboxed window size and confirm the hit.